A non-notice data push that opens a socket gets notified and counted twice: once right away and again when the history loads. The unread message count and badge rise by two for one message. Each push should notify and count exactly once.

Right now onMessageReceived always posts the notification, increments messageCount, saves it when storage is not null and applies the badge. It does this whether or not a socket exists. For non-notice pushes it has also started a socket, and onHistoryLoaded may then post again and bump the count a second time. The comment even admits this. So one message shows up as two in the stored count. I'll make the immediate post conditional: it happens only when there is no socket, or when the main activity is visible, because in those cases onHistoryLoaded won't post. I'm not removing the posting from onHistoryLoaded, because that path needs the loaded history. I still need to check that onHistoryLoaded posts and counts exactly when isMainActivityNotVisible() is true, so the two conditions match.

In PushTest, the existing test reads the notification before the socket finishes. It has to wait with idleUntil for SocketClient.getInstance() to become null first, then check the shown notification. I'll also record storage.messageCount beforehand and assert it went up by exactly one. That pins down the double count. The existing check that the stored Realm messages match the backend history stays.